BitmapSticker's applyFilter takes its filter as c.g.a.b.a_2 and calls an unclear method a on it. That leaves the effect panel's filter type unreadable and out of step with the rest of the editor. It should use the photo filter library's own filter class and named processing call. Behaviour stays the same.

Today applyFilter on BitmapSticker takes a c.g.a.b.a_2 and, when hasFilter is true, sets the image view to filter.a(original). Otherwise it sets the original bitmap. The type is the same one that EffectListener, EffectItem and the effect list in LogoActivity pass around. Giving the parameter a real type here alone would break the call chain, so all of them have to move to the same type together. I'll switch the parameter to com.zomato.photofilters.imageprocessors.Filter and call processFilter(original) in place of a(original). The hasFilter branch and the fallback to the untouched original stay exactly as they are.

I'll keep the separate boolean rather than checking for a null filter. Effect items with no filter already use hasFilter=false, and I don't want to change that contract. I still need to check the remaining implementers of applyEffect and compile. A quick test should confirm that picking the "none" item restores the original bitmap. It should also confirm that a filtered pick still displays a processed copy.